The category screen's view class is hard to read and maintain. It subscribes to follow-state changes and tracks the scroll position through short, meaningless method names such as `b`, `R`, `W` and `Z1`. It also leans on a data-provider and view-model API whose names, like `reset2`, say nothing about what they do. Neighbouring classes are moving to the ordinary RxJava, RecyclerView and project API names, so this class should do the same. Behaviour must not change: the follow button, the empty-state text, the section icon and scroll restoration all work as they do today.

Right now the category view takes its per-section data provider from an activity-scoped `CategoryViewModel`, keyed by `section.id` in `commentsById`. If a provider is already cached, the view calls `reset2()` on it. If not, it builds a fresh `CategoryDataProvider` and stores it. Interest sections are detected with `isInterest` and identified by `interestId`. For those sections the follow button is shown and kept in sync with `FlowEvents.getInstance()`'s `visibilitySubject`, through `disposables.b(...R(g.b.d0.b.a.a()).W { ... })`. The scroll listener reads `layoutManager?.Z1()`. I can follow the intent from the comments, but the names themselves are unclear, and a reader cannot tell that `R` means observe-on or that `Z1` means first visible position.

The other classes in this migration are switching to the readable Reactive API: `HomeFeedView`, `HotZoneManager`, and the view model that wraps `FlowEvents.instance`. They now use `add`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `CompositeDisposable` and `PublishSubject`. The view model also reads `FlowEvents.instance` as a property, not through `getInstance()`. This view has to match them, or it will stop compiling against the renamed `FlowEvents` and collaborators. I'm moving it onto `CategoryFeed` and `ReadingStateViewModel` in the `nativeflow` packages. `isInterest` becomes `hasRank()`, `interestId` becomes `rank`, `reset2()` becomes `resetPaging()`, and the `CategoryIcons` lookups become `iconFor` and `colorFor`.

I could keep the old names here behind thin aliases or extension functions. That would leave two vocabularies for the same calls, though, and the surrounding code already speaks the standard one. So renaming in place is simpler and easier to review. None of the control flow changes. The cache-or-create branch, the `collapsed` check in the menu, the icon condition, and the empty-view text choice all keep their shape, with only the accessor names swapped.

Edge cases stay where they were. `rank` is nullable, and the menu path still requires both `hasRank()` and `rank != null` before it asks `isEnabledFor`. `bindFollowButton` and `toggleInterest` pass `rank` straight through, as they passed `interestId` before, so whatever null handling `FlowEvents` has today still applies. The scroll listener still falls back to 0 when there is no layout manager, and it still skips `RecyclerView.NO_POSITION`. The follow button still starts hidden when `isActive` is false. The subscription is still held in `disposables`, so it is released together with the view's other subscriptions.

Some things still need a look. I need to confirm that the `ReadingStateViewModel` in the `state` package actually exposes `commentsById`, because the one under `e2` only shows `state` and its subscriptions. I need to confirm that `CategoryFeed` keeps the old provider's paging reset semantics in `resetPaging()`. I also need to confirm that `hasRank()` means exactly what `isInterest` meant, since the follow button, the icon suppression and the empty text all depend on it. If `hasRank()` returns true for non-interest sections, those three behaviours would shift together.

A test should pin down four things. First, a ranked section shows the follow button only while `FlowEvents.instance.isActive` holds, and its text follows `isEnabledFor(rank)`. Second, a non-ranked section with a known icon shows a tinted icon, while a ranked one hides it. Third, revisiting the same section id reuses the cached feed and resets its paging instead of building a new one. Fourth, scrolling records the article at the first visible position, with a missing layout manager treated as position 0.